The About screen's code uses misleading and meaningless names. The two layout variables `emailLayout` and `emailLayout1` have nothing to do with email: one opens the auto settings screen and the other opens the connect-test device list. The update dialog's click handlers take `arg0`/`arg1`. Give these names that say what they are, so the screen is easier to read and maintain. Behaviour must not change.

Right now the about screen looks up the `tools_auto` row and stores it in `emailLayout`. Its click listener starts `AutoSettingsActivity`. It stores the `tools_connect_auto` row in `emailLayout1`, whose listener starts `ConnectTestDeviceListActivity`. Those names probably survive from a copied email row, and they send a reader looking for email handling that isn't there. I'll name them after their destinations: `autoSettingsLayout` and `connectTestLayout`. The positive and negative buttons of the update dialog use `DialogInterface.OnClickListener`. Their parameters are `arg0, arg1`, and I'm changing them to `dialog, which`, the conventional names. The method body already has a local `AlertDialog dialog`. The new parameter is scoped to the anonymous class method, so it shadows nothing that matters: neither handler reads it. The positive one only calls `startDownload()` and the negative one is empty.

This is only a rename, so I'm not changing view IDs, layout XML, or listener logic. The same cleanup is happening in the neighbouring activities, such as the `arg0` to `v` renames and the clearer flag names. I'll keep the style consistent with those. The one risk is a rename I miss somewhere, and compiling would catch that. No new test needs to pin anything down. At most, a quick manual check that both rows and both dialog buttons still behave as before.